Toasts across the app are raised through two separate helpers, ToastUtils and AppToast, and both are called with the same show(message, flag) form. Having two ways to do the same thing makes behaviour hard to keep consistent and confuses contributors. All callers should go through one toast helper, so that every toast in the app is shown the same way.

In this share listener, each of the three WeChat cases (session, timeline, favorite) checks for WeChat. If it is missing, the listener calls ToastUtils.show with the "您未安装微信，请选择其他方式分享" message and true. Elsewhere, NotificationDownloadListener also uses ToastUtils, while UpgradeClickListener2 and NetworkLoaderCallbacks use AppToast with string resource ids. So one helper has to accept both CharSequence text and resource ids, each with the boolean flag, because the callers rely on both forms. I am consolidating on a single ToastHelper in the widgets package, not making one of the two existing classes forward to the other. Forwarding would keep two names alive and would not end the duplication.

In this file the work is only an import swap and three call-site renames. The message text and the flag stay exactly as they are, and nothing in the WeChat branching changes. The other call sites in the project need the same switch, and every remaining import of ToastUtils or AppToast still needs a search before those classes can go. A test should confirm that both overloads of ToastHelper.show display the given text or resolved string. It should also confirm that the boolean keeps the same meaning it had in the old helpers.